When the screen rotates or the app is restored while the read-reward success dialog is showing, the system cannot re-create the dialog with the reward that was claimed. The dialog should come back after rotation and still show the same reward type and count.

Today GetGiftSuccessDialogFragment takes the UserReadRewardReceive through its primary constructor and keeps it as a property. After a configuration change or process restore, the FragmentManager re-creates the fragment by reflection through a no-argument constructor. This class has none, so re-creation fails, and any reward held in a field would be lost anyway. The fix is to make the primary constructor empty and put the reward in the fragment arguments, which the framework saves and restores. I keep a secondary constructor that takes the reward so existing callers don't change. The property becomes a getter over requireArguments().

Putting the reward in a Bundle means UserReadRewardReceive has to implement java.io.Serializable. Its fields are plain strings, so that is enough. Parcelable would need more code for little gain. The key is a string literal, and the put and get calls must use the same value.

A Robolectric test should show the dialog in a FragmentActivity, idle the main looper, recreate the activity, and find the fragment by tag. It should then assert that tv_get_gift_num shows the count followed by main_book_money_txt.